The computer opponent decides whether to attack or scout by checking its free population room against the wrong values, so these moves are blocked or allowed regardless of the chosen difficulty. Both checks should use the difficulty thresholds, so the opponent behaves as its difficulty setting intends.

In getAttackPriority and getScoutPriority a gate compares side 1's free room, capacities[1] minus popUsed[1], with GameCanvas.lives[1] and lives[0]. Whatever lives tracks, it is probably not a population margin, so the gate depends on an unrelated value. The intended thresholds are probably the per-difficulty entries in GameCanvas.difficultyLevels: index 1 for attacking and index 0 for scouting. I keep each index as it is and change only the array. The other checks stay the same. These are the balance gate, the zero guards on shortGrid[1][3], the 100 * (20 - unitAttack[1][1]) / 20 attack score, and the 350 scout curve. I still need to check other readers of lives for the same mix-up.

The comparison stays a strict less-than, so free room exactly equal to the threshold still passes. A test with a quick game should pin this down. It sets popUsed[1] so that the free room is one below difficultyLevels[1] and expects an attack priority of 0. At equal room, with shortGrid[1][3] nonzero, shortGrid[1][5] positive and balance at or below 0, it expects the formula value. Scouting needs the same check against difficultyLevels[0].